The view binding classes, starting with OnboardingNotificationHeaderBinding, implement a local binding.ViewBinding interface and look up child views through util.ViewLookup. They should use the standard androidx.viewbinding.ViewBinding interface and the project's shared child-view lookup helper, so all bindings match the rest of the codebase.

In OnboardingNotificationHeaderBinding, bind resolves each required child by id and casts it to a TextView. The ids are R.id.body from the app's R class and com.comscore.R.id.title from another package. Each lookup goes through ViewLookup.findChildViewById, and a null result breaks out of the missingId block. The class itself implements binding.ViewBinding. I am switching the interface import to androidx.viewbinding.ViewBinding and the lookup to AppUtils.findChildViewById in app.consent, which probably takes the same (id, rootView) arguments and returns null the same way. The missingId control flow, the casts and the mixed R sources all stay as they are.

The other binding classes, such as NoTrafficViewBinding, PageErrorViewBinding and the weather and traffic summaries, need the same two import swaps. Otherwise the old and new interfaces end up mixed across the bindings. I still need to check whether anything still depends on binding.ViewBinding or util.ViewLookup. A test should confirm that bind still returns the right views and still throws when body or title is missing.